The splash flow's post-login navigation and the bootstrap service's login-error lookup still use a type called ErrorReason2. The rest of the authentication code describes login failures with the shared ErrorReason type from the authentication error package. Please switch these to the shared type, so that both sides agree on one error model and the splash routing keeps sending users to the right login screen.

Right now navigateToLoginAfterError and continueAfterSplashFlow take an ErrorReason2. The when expression in navigateToLoginAfterError matches on ErrorReason2.TwoStepAuth and ErrorReason2.TcRequired. TwoStepAuth reads the stored login name, encrypted, and falls back to an empty string when none is stored. TcRequired opens the terms screen with outward navigation and does not pass the error along. The bootstrap service's getLoginError also returns ErrorReason2?, so the whole chain depends on that separate type. It is unclear why it exists next to ErrorReason. I want the shared type from com.alnonor.core.services.authentication.entity.error, so I will import ErrorReason and change the parameter type and both branch patterns.

I am not reshaping the branching logic. The change stays a type swap that keeps the same cases, same storage read and same routes. For that to compile and behave the same, ErrorReason needs TwoStepAuth and TcRequired subtypes. I should confirm that, and also check whether the when has other branches beyond what I'm touching that mention ErrorReason2. getLoginError in BootstrapServiceImpl has to return ErrorReason? in the same step, or the caller of continueAfterSplashFlow won't type-check. Afterwards I should search for leftover ErrorReason2 uses. A test should pin down that TwoStepAuth with and without a stored login goes to the right screen, that TcRequired goes to LOG_IN_TERMS_CONDITIONS, and that a null error keeps the normal splash path.